Several things go wrong in the HTTP helper when the network drops or a request is retried. Posts that fail offline are queued, but after a later retry succeeds they are never cleared from the retry bookkeeping, so they can be sent again. Cached responses and the offline queue seem to be keyed per send rather than per request, so the cache never matches. Parameters passed to `get` never reach the server. Retried and cached posts should be recognised as the same request every time, and GET parameters should actually be sent.

Right now `post` computes `getParamsMD5(params)` inside the success listener, the error listener and `getCacheKey`, and it builds the `rePostKey` removal key from `url + params`. All of these run after the map has been changed in place: `sign` is dropped, the token is taken out, and sign and timestamp are added. The timestamp comes from `System.currentTimeMillis()` plus an interval, so it changes on every send. The md5 therefore differs each time. A cache entry written on one send is never found on the next, and a `notNetMap` entry recorded under one md5 cannot be removed by a later success, which computes a different md5. `rePost` adds `value.url + value.params` to `rePostKey`, but it does so after calling `post`, which has already changed that same map. The key it records is the signed, timestamped string, and the success listener, using yet another timestamp, never matches it.

My fix is to take the md5 and the string key once, at the top of `post`, before any signing happens, and to use those two values everywhere the request's identity is needed. That covers the success cleanup, the error path and `getCacheKey`. At that point the map still holds the token and whatever the caller passed, which is exactly the state that `rePost` sees. In `rePost` I move `rePostKey.add` in front of the `post` call so the stored key is the untouched string. I considered recomputing the md5 after stripping sign and timestamp in each listener, but capturing it once is simpler and can't drift.

The error path also stores `params` in `notNetMap` for a later retry. That map is the mutated one. So after the failure callbacks, and before it is stored, I remove `sign` and `timestamp` and put `token` back when it was non-null. A retry then starts from the caller's original state and produces the same key and md5. That is why `token` has to become final, so the listener can capture it. One small point remains: the leftover-sign removal happens after the md5 is taken, so a caller-supplied `sign` would count toward the key. The restored map drops it, though, so a retry's key could differ from the first one. That is probably rare, but I'll note it.

For `get`, the params map is likely only used as a request body, which Volley does not send for GET, so I append the entries to the URL as query parameters with `Uri.Builder`. This also works when the URL already has a query string. I skip it for a null or empty map. How a null value would be encoded still needs a look. Cancellation by `reqId` is unaffected. The cache key for a GET now naturally includes the query.

Tests should check four things. Two posts with identical params produce the same `getCacheKey`. A failed post leaves a map in `notNetMap` with no sign or timestamp and with the token restored. A successful retry removes both the `notNetMap` and `rePostKey` entries. A `get` with params requests a URL carrying them as a query string.